The picker classes that open a dialog and map its answer to a string, TrueOrFalsePicker among them, each store the result in a throwaway local named c and then return it. It is noise that makes these near-identical classes harder to read. They should return the mapped Single directly, with no change in behaviour.

TrueOrFalsePicker.invoke builds a Single from DialogFactory.dialogTrueFalse, passing the activity, the task's dialog title from ProfileVariableUtilsKt.getDialogTitle, its description, and the trailing 0, 8, null arguments. It maps the result through TrueOrFalseToString.INSTANCE, assigns that to c, and returns c. The local adds nothing and is read once, so I can return the expression directly. The call and its arguments stay exactly as they are, so the dialog and the mapped value do not change. The unclear 0, 8, null tail is not something I should touch in a tidy-up like this.

The same pattern appears in the sibling pickers: YesOrNo, OnOrOff, the calendar, colour, directory, file, Bluetooth and Wi-Fi pickers. I'll change them the same way so they stay uniform. In DirectoryPicker and FilePicker I can also drop the (Context) cast and its import, since an Activity is a Context. No new test is needed, because the returned Single is the same object as before. An existing check that the picker emits the mapped string is enough.